The main screen's callback class implements interfaces with unclear short names like c.b_2 and w7.d_2. It reads the result code through a bare field p. Readers cannot tell that it handles activity results and task completion. It should be expressed against the standard AndroidX activity-result and Play Services task listener types, with the same behaviour, so it is readable and consistent with the other screen callbacks.

MainActivityCallbacks currently implements c.b_2 and w7.d_2 through methods named a and j. In a, it casts the incoming object to c.a_2 and reads the field p. It calls mainActivity.reload() only when that equals MainActivity.RESULT_OK. In j, it stores "result" as "1" in the preferences without looking at the task. The behaviour is fine, but the types and names hide what the class is.

The settings, Delhi Jodi, task and screen callbacks are moving to ActivityResultCallback with onActivityResult, and to OnCompleteListener with onComplete. Those use ActivityResult.getResultCode() and Task. I'll do the same here instead of keeping a local wrapper, so every callback speaks one vocabulary.

The logic must not change. Only an OK code reloads; cancelled or other codes do nothing. onComplete still writes "1" whatever the task holds. Whoever registers this object probably needs a look to confirm it is passed where the AndroidX and Play Services types are expected. A test should pin down that RESULT_OK reloads, that a cancel does not, and that completion sets "result" to "1".